The token reporter's subscriber, and many other classes in the app, log through an oddly named class, guNiSTMKEW with method nyMAOXksXB. Its meaning is unclear, and it reads badly in logs and code. These calls should use tinylog's Logger.debug so logging is readable and consistent across the project.

TokenReportSubscriber extends ResponseSubscriber<BaseResponse>. On the main thread it only logs the outcome of the single token report: success with the BaseResponse, and failure with the WSErrorResponse. Both messages go through guNiSTMKEW.nyMAOXksXB, imported from org.gVQrQPeVuj.gVQrQPeVuj. What that class really does is unclear. The same call appears in ResponseSubscriber, TokenFetcher and many UI classes, so switching only this file would leave logging inconsistent. I'll switch every call site together. Call sites that used the sibling method RJYoFXzTLq go to Logger.error instead.

In this file the change is to the import and the two calls, which become org.pmw.tinylog.Logger and Logger.debug. I'll keep the message text word for word and leave the onApiSuccess and onApiError signatures alone. Behaviour does not change apart from where the output goes. Other files have to follow the same pattern, and nothing should still import the old class, which the build will catch. There is no logic worth a unit test. The check that matters is that the project compiles and that these debug lines come out through tinylog.